Several screen tests, ChangeLeverageScreenTest among them, each spell out by hand how the system kills a screen in the background and rebuilds it from its saved state. That makes the tests noisy and invites them to drift apart. The recreation step should be expressed once and read the same in every test.

Today ChangeLeverageScreenTest simulates process-style recreation inline. It creates a Bundle, calls saveInstanceState(saved) and then pause, stop and destroy on the first controller, and builds a fresh ChangeLeverageScreen with Robolectric.buildActivity(...).setup(saved). SetBalanceScreenUserTest, ManagePasswordsScreenTest, CloseTradingAccountScreenTest and AccountCreationActivityTest repeat the same three lines, changing only the activity class. The account-creation one also needs the original intent carried over. So I'm adding a shared extension on ActivityController in the remoteform test helpers. It takes the class from get().javaClass and an optional intent, so no caller restates the class.

In this file the call becomes first.rebuiltFromSavedState(). The android.os.Bundle import goes away, and the new helper is imported. The Robolectric import probably stays, because `first` is still built with it. The test keeps asserting what it did before: after idling, the form shows on the rebuilt screen.